Decrypting a value that the server (or stored data) hands back currently throws a checked security exception whenever the text is not a valid encrypted form. That can be a bad Base64 string, wrong padding or plain text. Every caller has to wrap the call or crash. The decrypt helper should report "not an encrypted value" as a null result, so callers can handle it simply, and the documented scheme should say so.

Right now DeencryptCodeString declares GeneralSecurityException. It Base64-decodes the input with NO_WRAP, runs an AES decrypt cipher and builds a UTF-8 string. Two failure paths escape it. A malformed Base64 string probably throws IllegalArgumentException from Base64.decode, which is unchecked, so the throws clause doesn't even cover it. Wrong length or bad padding throws from doFinal as a GeneralSecurityException subtype. I'll catch both inside the method, return null, and drop the throws clause. Then "not a valid encrypted form" has one clear signal. Keeping the checked exception and adding the unchecked one to the signature would still force try/catch at every call site for an expected case. I'll also update the class comment that describes the scheme.

Dropping the throws clause is a source change for callers. Any try/catch around this call that catches only GeneralSecurityException would now catch a checked exception that the try body no longer throws, and that no longer compiles. So I need to go through the call sites, remove those wrappers and add null handling where the result is used. A null input probably still fails in a different way; that needs a look. Tests should pin down these cases: an encrypt-then-decrypt round trip, garbage Base64 returning null, and valid Base64 with bad padding returning null.